Resource references across the Android layer are split over several hand-named holder classes, such as ColorResources in H0, ResourceIds and LayoutResources in res, and similar ones for shapes, dimens and Glide assets. Each has its own naming, and some names don't match the actual resources. The ad background colour is one case. This makes the code hard to follow and easy to break. All lookups should go through the standard generated resource class, so colours, ids, layouts, drawables and dimens resolve by their real resource names.

Right now GameADzoneNative gets its template background through ColorResources.ad_background. It finds the TemplateView through ResourceIds.my_template, both when tearing down the previous adLayout and when wiring up the new one. It inflates the template through LayoutResources.native_ad_template. The other classes follow the same scattered pattern: AgeAdapter, AgeSelectionActivity, IconAdNative and SplashScreenActivity. The holder names don't always match the resource names, and the mismatches hide what is really being loaded. The colour field is ad_background, but the resource is probably game_ad_background. The fix is to import res.R and use R.color, R.id, R.layout, R.drawable and R.dimen directly. I won't patch each holder class, because keeping one generated source stops future drift.

This file changes only the imports and the four resource lookups. The control flow stays as it is: the removeView and destroyNativeAd path, the null check on template with its log message, and the early return. The main risks are a name that doesn't exist under R. In this file that means checking that the colour really is game_ad_background, and that my_template and native_ad_template exist under those names. Once the other files are migrated, the old holder classes probably have no users left, but that still needs a look across the project before deleting them. A test should inflate the native template, confirm that R.id.my_template resolves to a TemplateView, and check that the background colour resolves without a Resources.NotFoundException.